The Survata ad adapter has small quality problems. The resume flag has a misspelled name, m_deeded_create. An unused local variable copies DEBUG. The showOffer throttle timestamp is stored in a boxed Long for no reason. I want these tidied, to match the cleanup in the other ad adapters, with no change to how surveys are created or throttled.

In SurvataImpl, onPause sets a boolean to true. onResume logs that boolean and calls createSurvey when it is set. The field's name, m_deeded_create, is clearly meant to be "need create", so I'm renaming it m_need_create at its declaration and its three uses. The constructor also declares `boolean debuging = DEBUG` and never reads it, so it goes. The showOffer throttle keeps its start time in `Long m_timer = Long.valueOf(SystemClock.uptimeMillis())`. uptimeMillis already returns a primitive, and the rest of showOffer probably just compares and reassigns the value, so a plain long does the same job without autoboxing. I still need to check that nothing compares it by reference or assigns null to it.

Behaviour should not change. The existing comment says the flag is never cleared, so every resume after the first pause builds a new survey. That stays true, since I'm only renaming here and not fixing it. The throttle window keeps counting from construction. A test should confirm that a resume before any pause does not create a survey, that a resume after a pause does, and that a second showOffer call inside the window is still ignored.